The new-place screen is out of step with how the place-type filter and the place request model now expose their fields. It still calls Java-style setters and getters such as setId, setDescricao, getDescricao and setNome, so it does not fit those models anymore. The screen should read and write these fields the way the models now offer them. Behaviour must not change: the spinner still lists the same five fixed place types, picking a type still adds or removes it from the chosen list, and saving still sends the same data.

Today the fragment builds its list of place types by hand. It makes five Filter objects with ids 1 to 5 and labels taken from the sport, gastronomy, hotel, leisure and turism strings. Each one is filled through setId and setDescricao, and the list is then handed to the SpinnerAdapter. In saveLocal a LocalRequest is filled inside an apply block with setMidias, setNome, setTexto and the other setters. onItemSelected matches the tapped spinner text against getDescricao() to decide whether to add the type to mTypes or drop it, and then rewrites mTypesText from the remaining descriptions.

The need comes from the models moving around beneath the fragment. Other parts of the project are being realigned in both directions at once. NotificationListFragment, for example, moves from HomeActivity's headerTitle property to explicit getHeaderTitle and setHeaderTitle calls. So I should follow whatever Filter and LocalRequest now expose rather than keep assuming one style. For these two, that means plain Kotlin property access: id, descricao, nome, midias, texto and so on. If either class is now declared in Kotlin with properties, the old setX calls would probably no longer resolve from Kotlin. If they remain Java beans, property syntax still maps onto the same getters and setters. Either way the property form is the one that fits, so I don't need a second variant.

I could keep explicit method calls and add matching functions to the models instead. That would only keep two spellings of the same field alive. Inside LocalRequest().apply the property assignments read naturally, because the receiver is implicit. Each assignment must still target the same field as before: mDescricao goes to texto, mDescricaoHorarios to horarios, and mPreco to valor. Mixing these up would compile and quietly corrupt the saved place.

On edge cases, the comparisons keep the same meaning. Kotlin == on descricao behaves as it did on getDescricao(), including when the value is null, so the add and remove toggle is unchanged. The append of descricao plus a space behaves as before; a null description would still come out as the text "null", and this work neither fixes nor worsens that. The id literals 1 to 5 must still fit the declared type of Filter.id, so I need to check that type.

Beyond this file, any other Kotlin caller of Filter or LocalRequest that still uses the old setter style probably needs the same treatment, and a project-wide search should confirm that. A test should pin down three things. The spinner offers exactly the five types with ids 1 to 5 and the expected labels. Selecting a type twice adds it and then removes it, and the types text is kept in sync. saveLocal passes a LocalRequest whose name, text, address, hours, contacts, types, media and price match the fragment's fields.